In a knowledge nugget opened from My Goals, a quiz that has been submitted and shows "Correct" can still be changed. Tapping another answer option afterwards is taken as a selection and resets the quiz to unchecked, so the result is lost. Once a quiz is checked, further taps on answers should change nothing and the result should stay on screen.

Today a checked quiz still accepts answer taps. The test's own comment describes the failure: after Submit, a tap on another option was taken and the quiz went back to unchecked, dropping the "Correct" feedback. This test file holds only the route tests, so the fix itself is probably in the quiz page's selection handling and still needs a look there. It likely means ignoring option taps, or disabling the options, while the quiz is checked, rather than clearing the result on a later tap. Only a new test changes here.

The test needs a nugget with a content page and then a single-choice quiz whose minSelection and maxSelection are 1. Carrot is the correct answer and Apple is wrong. It opens the nugget, moves to the second page, picks Carrot, submits and waits for "Correct". Then it taps Apple and lets some frames run. It should pin down that "Correct" is still shown and "Incorrect" is not. That catches both ways this can go wrong: the result disappearing because the quiz was unchecked, and the new tap being graded as a wrong answer.